The rating prompt that the settings screen shows before an account is removed has no test. That path is meant to force the prompt: the user cannot dismiss it by cancelling, and it keeps appearing until they have rated. Once they have rated, it should stop appearing, and the caller should still get its callbacks so removal can go ahead. I want a regression test that pins both halves down.

The existing tests in FeedBackReportActivityTest cover the ordinary prompt paths, but not the forced case, where the third argument to FeedBackReportActivity.maybeShowRatingPrompt is true. The settings screen probably relies on that case to gate account removal, so a silent change there would either let users skip the prompt or block removal for good. No production code changes here. The test has to describe the behaviour the method already has, and I need to check the expected callback strings against that method before I trust them.

I build a LauncherActivity to stand in for the settings screen and pass a LifecycleListener that appends each callback name to a StringBuilder, so the test captures both order and count. First, with no rating stored, the dialog has to be showing and not cancelable. Clicking R.id.close_button and then idling has to produce exactly "skipped closed ". Then I set "user_rated" to 2 through PrefsHelper.putInt2, clear the recorder and reset ShadowDialog before calling again. With the rating stored, no dialog may appear, and the listener should receive "skipped closed finished ". That full sequence is what lets the caller carry on with removal.